The app search section of the launcher's search results is hard to read and maintain. It talks to the image loader and the list widget through short, unclear names, and it builds the icon fallback through a helper rather than the image library's own API. The neighbouring contacts section and the app entry type are moving to plainly named APIs and fields, so this adapter must follow or it will not build. The app rows should look and behave as they do now. Filtering should be accent-insensitive on the app's label, icons should cross-fade in, and an alias icon should fall back to the package's icon.

Today AppSearchAdapter keeps a filtered copy of its entries and matches them against the query. For each entry it lowercases the name, strips combining marks after NFD normalisation, and checks whether the result contains the query as given. When it binds a row, it paints the row background from AppPreferences. It sets the text from the entry's name and loads an icon only when AppObject.instance.context is not null. The icon key is "BMPACKAGENAME$" plus the package name. If the entry has a non-empty alias, the alias is requested first, and that request and the key are handed to IconManager.applyFallback. Click and long-click listeners go on the holder's root view. Every library touchpoint uses cryptic identifiers: a00 for the transition options, qt for the request, jt.e(...).s(...).W(...).L(...) for loading, RecyclerView.b0 for holders, and viewHolder.d for the row view. Nobody can tell from reading it which Glide or RecyclerView behaviour is meant.

The need comes from the files around it. ContactsListAdapter now extends HeaderAdapterBase with named overrides and builds its options as DrawableTransitionOptions with crossFade(150). The new Desktop class uses Glide and RequestBuilder directly, and WorkSpaceAppItemView uses RecyclerView.ViewHolder directly. The app entry type probably exposes its text as label now, so item.name has to become item.label in both the filter and the bind. The base class signatures take RecyclerView.ViewHolder, so bindItem, bindHeader, createHeaderHolder and createItemHolder must change to match or they stop overriding.

I'll write the loads with the plain Glide chain: Glide.with(context).load(key).transition(iconOptions).into(sv). For the alias case I have two choices. I could keep routing through IconManager.applyFallback, or I could express the fallback with RequestBuilder.error and a second load of the package key. Using error() says exactly what the row needs in one place and drops a dependency on a helper whose contract I'd otherwise have to keep in sync. Before removing the call, I still need to check that applyFallback only attached the key as the error request. If it did anything more, that behaviour must be carried over. The key also becomes a plain string concatenation instead of going through IconManager.stringBuilder, which should give the same text.

There are some edge cases. The error request is a bare load with no transition, so the fallback icon may appear without the cross-fade. That is acceptable, but I should check it matches the old helper. An alias that is null or an empty string still goes straight to the package key. I keep crossFade(150) on the stored options without using its return value, so it must configure the instance it is called on. I believe Glide's TransitionOptions does that, but it is worth confirming. Replacing viewHolder.d with itemView assumes d was the holder's root view, and ItemViewHolder should be checked for that.

Other code has to agree with this adapter. AppEntry must have label, and ItemViewHolder must keep sv and text2. HeaderAdapterBase must declare the renamed methods with ViewHolder parameters. Wherever this adapter was wired in alongside the contacts section, that code should keep compiling.

A test should pin down four things. Filtering matches a query against an accented label once the accents are stripped. A non-empty alias produces an alias request whose error target is the "BMPACKAGENAME$" key for the package. An empty or null alias loads the key directly. Click and long-click listeners are attached to itemView only when a listener is supplied.